In the beauty face list, the forehead height and chin length face-mesh entries are labelled with the face-width custom-package-id parameter name. This is a copy-paste error. Each entry should carry the parameter name that matches its own feature, so the right setting gets applied and shown.

While building the face list, BeautyFragment makes an AddParams for each face-mesh item from a parameter name and a package UUID. The entries with package ids A351D77A-740D-4A39-B0EA-393643159D99 and FF2D36C5-6C91-4750-9648-BD119967FE66 both reuse the string "Face Mesh Face Width Custom Package Id". That name probably belongs to a different item and was copied forward without being changed. From the surrounding feature naming, the first UUID is the forehead height mesh and the second is the chin length mesh. I am renaming them to "Face Mesh Forehead Height Custom Package Id" and "Face Mesh Chin Length Custom Package Id".

The UUIDs and the rest of each entry stay as they are. Only the name string is wrong. I still need to check that the beauty engine actually accepts these exact parameter names, because a name it doesn't recognise would fail silently. A test should assert that each face-mesh entry's AddParams name matches its feature and that no two entries share a name.